The callback parameters in KhdaFragment's two server requests, the customer-type load and the archive load, are named paramObject. That name says nothing about what the value holds. Rename them so the code reads clearly, matching the clearer names other screens now use for their DataCallback results. Behavior should not change.

KhdaFragment calls getDataFromServer twice with anonymous DataCallback instances. The first is typed List<KhLxVo>. It handles code -3 by showing the empty view and calling updateViews. On code 1 it replaces the stored customer types through khLxDao.replaceAll, but only if the list is non-null, and then calls loadKhda(showProgress). The second is typed List<FenJiuKhdaVo>. It assigns the result to fenJiuKhdaList before checking the code, so every response replaces the previous list. In both, the parameter is called paramObject. That name says nothing about the value, and it makes the comments around it harder to follow.

I'm renaming it to data in both processData overrides and updating each use: the null check, the replaceAll call and the assignment to fenJiuKhdaList. In the other files the name is result when the value is a wrapper object and data when it is a list. Both callbacks here receive lists, so data fits. No other local in these methods is already called data, so nothing is shadowed. Control flow, the code checks and the comments all stay as they are. This is a pure rename, so there is no behavior to test. Compiling the file is enough to show that every reference was updated.